On the old-style home tab, the module entry grid never shows the modules the home data returns. The grid keeps its four-column layout but stays empty, so users can't reach entries such as the daily sign-in (每日签到), which should open the big wheel screen. The grid should list the modules from the home response, and tapping one should open its screen.

In NewFragmentHome, the home response handler fills the partner adapter from getCompanyList(), but it never hands anything to mHotAdapter_Type. The comment there explains the span switch: the grid starts at 4 columns from initView and changes to 3 when the count divides by 3. So with five modules the grid stays at four columns but has no items. The cause is partly the data model. NewHomeData types modList as its own ModListBean, which carries only a type string, and that can't feed the module adapter. I'll retype modList as LebaoHomeData.DataBean.Proj_modBean, which the adapter probably already renders, and drop ModListBean, rather than write a converter between two beans. Then I pass getModList() to mHotAdapter_Type.setData next to the partner list.

OldHomeTabTest only checks the span count today. It should also check that five items are bound, that the fourth row is named 每日签到, and that clicking it starts BigWheelActivity. I'll keep that click check ahead of the hot-activity click so the next-started-activity queue stays in order.